The upload-avatar prompt cannot be shown. Its only constructor is protected, takes no activity, and passes null as the context to the dialog, so nothing can open it. I want callers to be able to show it from an activity. It should look like the complete-profile prompt, refuse to be dismissed by back or an outside tap, and close on its own once the avatar upload finishes.

UploadAvatarDialog extends Dialog, and its only constructor is protected and calls super(null). That gives the dialog no context, no layout, no injected views and no EventBus registration. The class already has @TransView fields, @OnClickEvent handlers and @Subscribe methods for the avatar events, but none of them can take effect as things stand. I'll replace it with a public constructor that takes a BaseActivity and calls super with R.style.CompleteDialog, which is the style the complete-profile prompt probably uses. It inflates dialog_upload_avatar, sets that as the content view, and runs ViewInjector.inject(this, view) so the annotated fields and click handlers get bound.

The dialog registers on EventBus in the constructor rather than in onStart. That way an AvatarUpdateEvent that arrives while the prompt is up still reaches it and can close it. setCancelable(false) matches the complete-profile prompt. I still need to check that the dialog unregisters when it is dismissed, or every instance will leak through EventBus. I also need to confirm that dialog_upload_avatar and the CompleteDialog style exist in this module. A test should check three things: the prompt ignores back, it dismisses when an AvatarUpdateEvent is posted, and it is no longer registered on EventBus afterwards.